On a random group buy (group type 6 with random residue), tapping "all card secrets" on the group-buy detail screen opens a dialog listing the remaining teams with their price. Nothing checks what happens to that dialog when the screen is rotated. If the restored dialog forgets which group it belongs to or what price to show, the user sees an empty or wrong list. I want an end-to-end check that, after rotation, the dialog reloads the remaining teams for the same group and still shows the team and price.

The test class already drives the app the way a returning signed-in user does. `openPtHome` reaches the group-buy card, `tap` and `next` follow navigation, `until` waits for visible text, and the fake `server` records each request so `last(...).param(...)` can inspect it. The existing card-secret test covers the plain group buy, where "all card secrets" opens `NPTCardSecreteListAct`. The random group buy takes a different path: it shows a dialog over the detail screen and calls `getRandomTeamInfo`. Rotation destroys and rebuilds the activity. A restored dialog fragment has only what it saved, so if it depends on fields set by its host rather than on saved arguments, the group id or price could be lost. That is the gap this check covers.

For the setup I derive the random variant from the shared `GROUP_BUY` JSON by swapping `"groupType":0` for type 6 with `isResidueRandom` set to 1. I stub the details and `getRandomTeamInfo` responses. To rotate I need an `ActivityController`, so I do not let the app launch the detail screen itself. I take the intent the home screen produced via `next(home, SMPinTuanCommonDetailActivity2.class)` and build the activity with `Robolectric.buildActivity(...).setup()`. That gives a real launch intent and extras while letting me call `recreate()`. Before rotation the dialog lives in its own window, so I read it through `topWindow()` and wait for "Lakers" and "128.00".

After `recreate()` I cannot count on the top window being the restored dialog. I look it up through the new activity's support fragment manager under the tag `secretDialogFrag` and read its view. That tag is what I expect the detail screen to use; it still needs a look before I rely on it. I wait until `getRandomTeamInfo` has been received twice and "Lakers" is visible. The request count shows the restored dialog actually fetched again instead of showing stale or empty views.

The test should pin down three things. After rotation the dialog's view still contains "128.00", and the assertion message carries the visible texts so a failure is easy to read. The second request still sends `groupId` 77, which shows the group survived the rebuild. The first-request behaviour stays as before. Where "128.00" comes from is unclear, probably the group buy's own price rather than `teamUnitPrice`, and I only assert it as displayed text. No production code needs changing for this check unless it fails.